DiscoveryOnActionsImpl no longer lines up with the shared declarations it uses. It still gives a type argument to the reaction use cases the share and remove-react actions depend on, which are no longer generic. It also still passes a `shareId` argument when it builds share-link parameters, but that argument is now `postId`. Discovery actions need to compile and behave as before against the current signatures.

The constructor declares `setShareDiscoveryPostUseCase` as `ReactionUseCase2<DiscoveryActionRemoteRequestEntity>` and `removeReactDiscoveryPostUseCase` as `ReactionUseCase<DiscoveryActionRemoteRequestEntity>`. Both interfaces now take no type parameters, so those declarations no longer resolve. I drop the type argument and keep the parameter names, so wiring that passes them by name keeps working. In the share flow, `CreateShareLinkUseCase.CreateShareLinkParams` is built with `shareId = discoveryView.shareId.orEmpty()`. The params class now names that field `postId`, so I rename the named argument. I still pass the same value, `discoveryView.shareId.orEmpty()`, which means the link is built from the same id. The only alternative the code suggests is to rename the view's field as well, and that would spread the change further for no gain.

The comment in that block says onSuccess still runs when link creation fails, and I leave that as it is. I still need to check whether the import of DiscoveryActionRemoteRequestEntity is used anywhere else in the file. I also need to confirm that the DI module building this class compiles with the non-generic types. A test should check that the share action passes the view's shareId through as `postId`, that an empty string reaches the use case when shareId is null, and that `topic` and `from` are forwarded unchanged.